ThumbnailItemBinding does not fit the standard androidx data binding contract. It refers to R.IdResources instead of R.id, takes a binding component of an unclear type, and uses short method names (h, m, o, r, t) in place of the ViewDataBinding lifecycle methods. Its constructor also runs statements before calling super, which Java rejects. As a result the class does not build cleanly and cannot be driven through the normal binding API. It should behave as an ordinary ViewDataBinding for a layout with no variables, and keep the same view-to-slot mapping.

Today the class fills a SparseIntArray with three view ids from R.IdResources at slots 1 to 3. The constructor takes a bindingComponent of type m5.c_2 and calls m5.g_2.q to get four slots: the root plus three ids. It casts the subtitle into a local and then calls super with the root, the thumbnail, the subtitle, the title and the component. Afterwards it clears the root ConstraintLayout's tag, tags the root with o5.a_2.dataBinding and calls o(). It is unclear what these names are. They match the ViewDataBinding roles by shape. h clears mDirtyFlags. m reports pending work. o sets the single dirty flag and calls t. r never reports a field change.

The core problem is the constructor. Java requires the super call to be the first statement, so computing the bindings array and a local before it cannot stand. The obvious fix is to inline the mapping into the super call, but then mapBindings would run once for every cast argument. I would rather have the public constructor delegate with this(...) to a private constructor that receives the already mapped Object[]. The mapping then runs once, and each slot is cast straight into the super call. The argument order stays thumbnail (1), subtitle (3), title (2). The sibling bindings, such as MusicListBinding and UserProfileItemBinding, are getting the same shape, so the classes stay consistent.

With that in place I rename everything to the androidx API. The parameter type becomes DataBindingComponent, and the mapping call becomes mapBindings. The root tag key becomes androidx.databinding.library.R.id.dataBinding, and the view ids come from R.id. The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change override must match onFieldChange(int, Object, int). The old r had its arguments in a different order and would not override it. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false. TitleIconBinding probably extends ViewDataBinding, but its constructor signature still needs a look to confirm it accepts the arguments in this order.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under the dataBinding tag. It should check that the thumbnail, subtitle and title land in the intended base fields and are not swapped. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.